When a device state change is reported, the device name goes into the extras bundle under a hard-coded string key, "ttl_dev_name". Applications reading that extra have to copy the literal and hope it stays in sync. The key should be a shared, publicly referenceable name so that producers and consumers always agree.

In Device, the state-change notification builds an extras bundle. When endStatus is DISCONNECTED it stores getLastConnectedDevName(), because the current name may be gone by then. Otherwise it stores getDeviceName(). Both branches write the literal "ttl_dev_name". A caller reading the bundle has to type the same string by hand, and a typo fails silently with a null. Constants already holds DeviceStatus and DeviceType, so I'm putting the key there as TTL_DEVICE_NAME and importing Constants itself so both branches reference it.

The value has to stay exactly "ttl_dev_name" so existing clients keep working. Any other producer or consumer of this extra in the project still needs checking and switching to the constant. A test should drive a device to DISCONNECTED and to a connected state, then read the bundle with Constants.TTL_DEVICE_NAME. It should pin the last-connected name for the first case and the current name for the second.